In MailFrame, the code that centres the login dialog and the new-message dialog over the main window stores the dialog's size in a local variable called adminFrameSize. Neither of these dialogs is the admin frame, so the name misleads anyone reading or copying the centring logic. Each method's local should be named after the dialog it measures. This is part of a wider pass that replaces vague or wrong names across the mail client, and behaviour must not change.

Right now ConnectUser_actionPerformed takes authentificationFrame.getSize() and stores it in adminFrameSize. The method that opens the new-message dialog stores newMailFrame.getSize() in a variable with the same name. Both then use the main frame's size and getLocation() to place the dialog in the middle of the window. The name was probably copied from an admin-centring block and never changed. I'll rename each local after its dialog: authentificationFrameSize and newMailFrameSize. I could pull the centring into a shared helper, which would remove the duplicated arithmetic. But this pass is about names only, so I'll keep each method's code as it is and leave that refactor for later.

Each variable is local to its own method and used only in the setLocation line beside it, so nothing outside these methods depends on it. The same cleanup touches other files: the parameter mail becomes frame in MailFrameTableModelListener, bool becomes adminMode in setAdminMode, the NewMailFrame labels get clearer names, and the combo-box adapter class is renamed after Destinataire. The centring arithmetic is untouched, so any test only needs to confirm the build compiles and each dialog still opens centred over MailFrame.